The helpers that save and load serialized objects to app-private files do not reliably close their file streams. Loading never closes its streams at all, and saving probably leaves the file open whenever writing fails. Called repeatedly, this leaks file descriptors and can keep files locked. Both helpers should always release their streams, whether they succeed or fail, and their return values and logging should stay the same.

readObj opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and reads one object. Nothing in the method ever closes either stream, so every call leaks a descriptor, even on success. In saveObj the FileOutputStream is a local declared without an initial value and there is no finally. If anything closes it, that happens inside the try, so an IOException partway through probably skips the close. The fix is to initialise the stream locals to null, keeping them visible outside the try, and close them in a finally. In readObj I close ois and then fis. Closing the ObjectInputStream already closes the underlying stream, but if its constructor throws, only fis exists, so both closes are needed. A second close on a file stream does nothing.

I use a small private closeQuietly helper that takes a Closeable, skips nulls and only logs an IOException from close. That keeps the cleanup short and keeps a close failure from hiding the real result or turning into an exception the callers never expected. It also sits with the existing style of catch blocks that print and carry on. Return values stay unchanged: readObj still returns null on any failure. A test should confirm that readObj returns what saveObj stored, and that repeated reads and saves, including ones that hit missing files or write errors, do not accumulate open descriptors.